The topics screen that shows a tabbed, swipeable list of channel groups is hard to read and maintain. The helper that fetches topic channels (with a retry budget) has a name suggesting it only shows the next retry, so callers like the static entry point that loads more topics and the tab-building code read misleadingly. Several overrides use meaningless parameter names such as paramString, paramView and paramBundle, and two lifecycle methods end in a redundant bare return. I want this cleaned up so the intent is obvious, with no change in behaviour.

In MoreTopicsActivity, a private method named showNextRetry does the actual fetching. If retriesLeft is below zero it hides progressBar; otherwise it goes on to request the data. It is called from three places: the static loadMoreTopics helper, the path that makes progressBar visible and then fetches, and buildTabs when channelGroup or its groups are still null. At every call site the caller wants topics loaded, and the retry counting is a detail inside the method. The name puts that detail first and hides the purpose, so I'm renaming it requestTopics.

Since the method is private, all callers are in this file. The public static loadMoreTopics keeps its name and signature, so outside code that calls it is unaffected. I'm keeping the retry logic exactly as is. Splitting "show retry" from "request" might look cleaner, but it adds risk to a change meant only for readability.

The parameter names are unclear in other places too. The parameter of createTabContent is the tab tag. It is compared against "1xxx" to pick channelGroup.channels, and otherwise against tabNames up to tabCount, so I'm calling it tag. The parameter of onBack is a View from a click handler, so view fits. The Bundle in onCreate is the saved instance state, so savedInstanceState fits, and the super.onCreate call must pass the new name. Because Java parameter names are not part of the override signature, these overrides still match TabContentFactory and the Activity methods.

The bare return at the end of onCreate and at the end of the method that clears channelEvent's listener does nothing, so I'm removing both. Nothing comes after them, so control flow stays the same. I'm leaving the "1xxx" literal and the raw ArrayList alone to keep this change small. There is no new behaviour for a test to lock in. The useful check is that the screen still loads topics. In particular, when channelGroup.groups is null, buildTabs should still show progressBar and trigger a fetch. Once retriesLeft drops below zero, progressBar should hide, just as it does today.